The Realm model beans such as SearchHistory extend and implement classes with unclear short names like v0, f1 and p, and call a method named a(). Nobody can tell what these are. The beans should refer to Realm's real public types so the models read clearly and build against the library as documented.

Right now SearchHistory extends io.realm.v0, implements io.realm.f1, and in its constructor checks whether this is an io.realm.internal.p and, if so, calls a() on it. The comment says this initialises proxy state. That matches Realm's RealmObject base, the generated SearchHistoryRealmProxyInterface, and RealmObjectProxy.realm$injectObjectContext(). The short names hide all of that, so they are the only problem. The behaviour itself is fine.

I'll rename things in place and leave the logic alone. The same constructor guard and the same realmGet$/realmSet$ accessor routing stay. The fields id, name and url stay untouched. I'm not removing the instanceof guard, because plain instances must skip the injection. The same pattern has to change in Brand, Cart, Advert, Coupon, Score, Address, ShopType and UserInfo. UserInfo's @b annotation becomes @Ignore. A useful check is that the beans compile against the real interface names and that an unmanaged SearchHistory still constructs and round-trips values.